The dialog button callback on DialogFactory.ButtonClickListener is named onClick2, an unclear name that reads like a leftover. It should be renamed onClick across the listener and every implementation, so dialog code reads naturally and new listeners are easier to write correctly.

Today ButtonClickListener in DialogFactory declares a single method, onClick2(AppDialog, int buttonIndex). DialogFactory calls it with index 0 for the single or positive button and 1 for the negative one, then dismisses the dialog when isDismissOnClick is set. In ContactsObserver, three anonymous listeners override onClick2: the call-unavailable dialog and both buttons of the call-question dialog. The "2" suffix carries no meaning, and that is the whole problem. I rename the interface method itself rather than adding an onClick default that forwards to onClick2, because keeping two names would leave the confusion in place.

Renaming the interface method breaks compilation for every implementor, so each override has to move in the same change. That means ContactsObserver, DialerPresenter, WebAppActivity, ConnectedActivity, the search and map fragments, and probably more files. The DialogFactory call sites must move too. The @Override annotations help here, since a missed override fails the build. Behaviour does not change. A test should check that clicking the positive and negative buttons still calls onClick with indexes 0 and 1 and still dismisses when configured.